The product search screen and the product list screen are hard to read because their local names don't say what the values are. The search code uses numbered names (`path2`, `jsonString2`, `list2`, `arr2`) that hint at a first version that isn't there. A layout acting as the add-to-cart button is called `iv`, as if it were an image view. The cart click handler keeps a product id in a field called `position`. I want names that say what each value holds, in both screens, so the two stay consistent. Search, stock checks and cart behaviour must not change.

The search thread in shopSearch builds a URL from mainApp.getUrl() plus "search_shop.php?s=" and the encoded key, then fetches it with HttpUtils.getJsonContent. It parses the result into beans with JsonTool.getBeans. Each item's string form is cut apart by position and prefix length to fill the row map and the stock table. Four of those locals carry a "2" suffix: path2, jsonString2, list2, arr2. Nothing in that block is a first variant, so the suffix only makes the reader look for one. In the view binder, the LinearLayout case casts the view to a local named iv, a name that reads like an ImageView. That layout is what gets the MyCars click listener, so it is really the cart button.

MyCars stores its constructor argument in a field called position. The value passed in is String.valueOf(data).trim(), the product id. onClick copies it into show_id and looks it up in shops to decide whether to toast "库存不足". Calling it position suggests a list index, and an index would be the wrong key for shops. productId says what it is.

I'm keeping this to plain renames and not restructuring anything. The fixed-offset substring parsing is fragile, but changing it would risk the field order and prefix lengths the code depends on, and that is a separate job. The same clean-up applies in shopActivity. Its list loader has the same path2/jsonString2/list2 pattern. Its praise array actually holds per-class filter options. Its Json() method loads the class JSON. Renaming these together keeps both screens using the same vocabulary, and the new names are path, jsonString, list, arr, cartButton, productId, filterOptions and getClassJson.

The main risk with short names like path and list is shadowing or colliding with something already in scope. That includes fields of the activity or names captured by the anonymous Runnable. I need to check each enclosing scope before settling on them. The loop variable arr must not clash with anything in the same block. In shopActivity, every call site of Json() has to move to getClassJson(). Every read and write of praise, including inside the nested split loops, has to move to filterOptions, or the build breaks.

Because nothing should change in behaviour, a test should pin down what the code does now. The search request URL for a given key, including the encoding fallback, should stay the same. The parsed id, title, img, price, stock and points strings for a sample item should match. Clicking the cart button for a product whose stock in shops is below 1 should still show the "库存不足" toast. For shopActivity, the first entry of each filter option array should still be the class title plus " ▼".